In the device settings screen, the list of users a device is shared with gains duplicate entries every time it is reloaded. Each successful reload should show exactly the users the server returns, with no leftovers or repeats from earlier loads.

Right now getSharedUsers calls the Tuya share query, and on a non-empty result it appends everything to mSharedUsers. Nothing empties the list first, so if the method runs more than once in the fragment's lifetime, the same users pile up. The doc comment even says the method "adds" to the list, which describes the bug rather than the intent. The fix is to clear mSharedUsers right before the addAll, inside the success branch. I keep the existing rule that a null, empty or failed query leaves the list alone. Clearing at the start of the method would also avoid duplicates, but then a failed request would wipe a list that was valid, which the comment promises not to do.

One edge case stays open. If every share is revoked and the server returns an empty list, the stale users remain. That follows from keeping the stated contract, so I update the comment to say "replaces" instead of "adds". A test should call the success callback twice with the same users and check the list holds one copy. It should also check that an empty or failed result leaves the earlier list unchanged.